The interstitial entry point in InterstitialHelper is named showInterstitial2. The numeric suffix hints at a second variant that does not exist, which confuses anyone calling it. Rename it to showInterstitial with no change in behaviour, so that callers and tests read clearly.

Right now InterstitialHelper.showInterstitial2(activity, adCloseListener) just forwards to showAd, and every place that shows an interstitial goes through it. That covers GameActivity's two level-completion branches gated on shouldShowAd(), LevelSuccessFragment (with a listener that starts the stars animation), FailedFragment, and AdsBillingInterstitialTest. The "2" suffix carries no meaning. As far as I can tell, nothing in the helper named showInterstitial sits beside it, so the plain name is free. I still need to check the rest of the project for such a method before renaming.

I'm doing a straight rename rather than adding a new method and keeping the old one as a delegate. A delegate would keep two names for one behaviour, and all the callers are in this codebase anyway. Every call site has to change at once or the build breaks, including the test. The test should keep checking the same things under the new name: adShownCount goes up by one, and the callback fires only after the main looper idles.